When two people post a new thread in the same subject at about the same time, the subject's thread count goes up by only one instead of two. The count is set from the number read when the posting screen opened. The subject list therefore undercounts threads. Each post should raise the stored count by exactly one, however posts overlap.

Right now, posting a thread writes numThreadsForSubject + 1 to the subject's numThreads node with setValue. numThreadsForSubject is the value read when the screen opened. If two AddThreadActivity screens open on the same count and both post, both write the same number and one post is lost. The cause is a read-then-write with no regard to what is stored at write time. The reply counter in ThreadChatActivity has the same problem, which is why it moves to a transaction as well.

I'll use runTransaction on numThreads. doTransaction reads the current stored value from MutableData, adds one and returns success, so concurrent posts retry and each one counts. I am not just re-reading with a single-value listener before writing, because that still races. The edge case is a null value in MutableData: with nothing stored, or on the first local pass, I fall back to numThreadsForSubject. onComplete can stay empty. A test should open two compose screens on a stored count of 1, post from both, and expect numThreads to be 3.